On the game detail screen, tapping the copy buttons next to the shown account and password pops up the "已复制到粘贴板" toast, but nothing is actually placed on the clipboard. Users who then paste get nothing, or stale text. Each button should copy its value for real.

Right now the game_tv6 and game_tv8 click listeners in GameDetailActivity only call ToastUtils.showToast with the copied message. They never touch the system clipboard, so the toast claims something that did not happen. The account and pwd values are already available to these listeners, so the fix is to put each one on the clipboard before the toast. I'll get ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip with a ClipData.newPlainText, labelled "account" or "pwd". This needs the ClipData and ClipboardManager imports. I'm not adding a shared helper because the two calls are one line each.

CouponsDetailActivity has the same two listeners with the same missing step, so it gets the same fix to keep the two screens consistent. A test should open each detail screen, fetch an account so the dialog shows, and tap game_tv6. It should check that the primary clip's text equals the account of the most recently stored MyGameBean. It should do the same for game_tv8 and the password.